The teacher training-experience pages crash when no teacher base info can be resolved for the current request. This happens, for example, for a user who has no teacher record yet. The list page should show an empty result instead. The add or edit page should still open without a teacher id.

In TeacherTrainingInfoController, the list handler calls getTeacherBaseInfo(request) and immediately uses teacherValidCommond.getTeacherId() to set the search teacher id. Later it may call setLastNode on the same object. The form handler also dereferences the result to set the teacher id on commond. When getTeacherBaseInfo returns null, both paths throw a NullPointerException. I should probably check under which conditions it returns null.

For the list, I'll return early. I'll give queryCommond an empty ArrayList as its result list, set resultState to 100, and return the trainingExperience page under getPageBasePath(). That skips the search and the lastNode handling, both of which need a teacher. The form handler can just skip setting the teacher id and carry on, so the token save and the page flow stay the same. A test should cover both handlers with a null base info: the list should render trainingExperience with an empty list, and the form should render without throwing and with teacherId left unset.